In DailyCoachingPresenter.startDailyCoaching, the values handed between steps of the chain (trigger, pledge, daily coaching data, series frequency, posts) are kept in task completion sources. These objects are meant to drive asynchronous completion, not to hold shared values. The terminal success handler is also an ActionClickListener, which reads as UI click handling. The flow should hold its intermediate values in plain containers and end in a presenter-level action, with behaviour unchanged.

Right now startDailyCoaching creates five TaskCompletionSource instances: triggerSource, pledge, dailyCoachingSource, seriesFrequencySource and posts. They are passed into DailyPledgeScreenTask and into the ActionClickListener given to subscribe. The comment says each step runs only if the previous one succeeded, and any failure reaches DispatchCallback. So these objects only carry values from one stage to the next. Nothing seems to await them as tasks. Using completion sources for this mixes two ideas, and a stray second completion could throw. A plain ValueHolder from the tasks package says what is meant. The end of the chain works the same way: ActionClickListener, which sounds like click handling, gets swapped for coaching.PresenterAction. PresenterAction takes the same arguments (presenter, dailyCoachingSource, posts, seriesFrequencySource, trigger, pledge, index 0), so the call shape stays the same.

The catch is that DailyPledgeScreenTask's constructor and PresenterAction now have to accept ValueHolder instead of TaskCompletionSource. I still need to check how they read and write those fields, for example set/get versus setResult/getTask. I also need to check that no other caller passes completion sources into DailyPledgeScreenTask. The ActionHandler(16) and DispatchCallback(24, …) wiring stays as is. A test should run the chain to success and check that PresenterAction sees the pledge and posts values set earlier. It should also check that a failure in the pledge step still reaches DispatchCallback without calling the success action.